The audio player misbehaves in several ways. Each pause and resume leaves another progress thread running, so they pile up for as long as the book plays. One press of a headset's "next" key skips two chapters instead of one, because the key down and the key up both count. If the chapter's audio file can't be read, the service stops itself but then carries on trying to prepare the player. Playback should be one chapter per press, with one live progress updater. An unplayable start should end cleanly, and stopping the service should leave nothing ticking behind.

In MediaPlayerService, beginPlayback and resumePlayback each start a thread whose runnable is stored in progressRunnable. The loop runs once a second while mediaPlayer is non-null, and its only exit besides a null player is the shared stopProgress flag. Pausing does not set that flag, so every resume adds a thread and the older ones keep ticking. Neither field is volatile, so a change made on the main thread may never be seen by a looping thread.

My fix is for each loop to also break when progressRunnable no longer refers to itself. The newest thread then wins and older ones end on their next tick. I make progressRunnable and stopProgress volatile so the comparison and the flag are read fresh. The other option was to set stopProgress on every resume, but that flag is shared by all threads, so clearing it again for the new one would race the old ones' checks. An identity check needs no reset. I update the field comments to say a thread also ends once a newer one is named.

In onMediaButtonEvent, every KeyEvent is turned into a broadcast whatever its action. A headset sends ACTION_DOWN and then ACTION_UP, so "next" fires twice. I act only on key down and pass everything else to super.onMediaButtonEvent. For play/pause this also stops the up event from flipping the state straight back. The start path has a related fault: when setDataSource throws IOException, the catch prints the error and calls stopSelf, then falls through to prepareAsync on a player that has no source. Returning right after stopSelf fixes that.

The screen-side check is less clear to me. After the service stops, the book screen's dialog progress updates should stop posting to the main looper. Whether they currently reschedule forever depends on code in the activity that I still need to look at. The test will tell me if something else needs to change there. The later loop in the service, which reads String.valueOf(stopProgress) oddly, also needs a look to see whether it should use the same identity check.

In AudioTest I pin each behaviour. I snapshot the threads whose stack frames run an inner class of MediaPlayerService before the pause/resume test. After the dialog, notification and headset round trips, I wait until exactly one new such thread remains. Filtering against the earlier set keeps threads left over from other tests out of the count. In the chapter-navigation test I deliver a key down and a key up for KEYCODE_MEDIA_NEXT and assert the data source is chapter 3, not 4, and that the book follows. After seeking through the seek bar I assert the player is still STARTED. After stopService I idle the main looper two seconds and assert that no task is scheduled.

A new test covers starts with nothing playable. One part is a service built with Robolectric that has no stored chapter: startCommand should leave it stopped by itself. The other part opens a chapter whose source throws IOException, with ShadowMediaPlayer set to ASSERT on invalid states, so a prepareAsync after the failure would fail the test rather than pass quietly. The service must still be stopped by itself.